GameStage is written against opaque single-letter types and fields such as i, d_2, w(), c and a_5. Because of that, nobody can tell that it is a scene2d stage, that it exposes a viewport, or that it centres its root in the world. Other classes in the board and screen code are being moved onto the named libGDX API. GameStage should follow, keeping the same behaviour, so that callers can use the usual Stage and Viewport methods and the code can be read and maintained.

Today GameStage extends i, overrides w() to cast the field a_5 to GameViewport, and reads and positions the root through the field c. layoutViewport sizes c to GameConfig.designWidth × designHeight. It then offsets c by half of (a_5.b_4 − designWidth) and half of (a_5.c − designHeight), and the constructor takes a d_2 batch. Going by the matching GameViewport rework, i is Stage, d_2 is Batch, w() is getViewport(), c is the root group, and b_4 and c on the viewport are the world width and height. I map each of these straight across. I move nothing else and keep the layout arithmetic exactly as it is, halving by 2.0F.

For the override I call super.getViewport() rather than read a protected field. That keeps the stage working through the public API and matches how GameViewport now uses setWorldWidth and getWorldWidth. The method still returns the Viewport type, so callers that need GameViewport-specific members such as scaling still have to cast. LoadingScreen now reads getViewport().getWorldWidth() and getWorldHeight() instead of size, which fits this. Other users of getStageX and getStageY, or of the old w(), probably still need a look. A test should build a stage with a known world size and confirm that the root is sized to the design dimensions and centred, in both the fillX and fillY branches.